The DMT charges screen still depends on the old helper packages (compat, core) and on an oddly named static helper, android.support.v4.media.a_2.k, to put the amount into the request. Meanwhile the rest of the app is moving to a single set of app.core and app.util helpers. Mixing both sets makes the screen hard to read and keeps it tied to code that is being retired. Port this screen to the shared helpers so that it reads like its sibling screens. Fetching charges, the optional service_type for the second DMT flow, and the alternating row colours must all behave as they do today.

Right now DMTCharges implements core.ResponseCallback. getCharges builds a HashMap and fills "amount" from txtAmount through a_2.k, a helper whose name tells me nothing. Only when isSecondDMT is true does it add "service_type", encoded through core.Utils. Then it runs a core.ApiRequest against ApiUrls.DMT_CHARGES with Boolean.TRUE as the last argument. In onCreate the search button is styled with ViewUtils.styleButton. The row loop colours even rows white and odd rows with end_primary_faint, resolved through ContextHelper.

The other screens being converted (the transaction history, Registration, ApplyCoupon) all move to app.core.ApiCall, ApiResponseListener, ApiUrls, AppUtils and app.util.InputUtils. This file should match them. I'll change the interface to ApiResponseListener and the request to ApiCall with the same arguments. I'll switch Utils.encode to AppUtils.encode and replace a_2.k with InputUtils.putText, in the same argument order those screens use. Registration now puts the pincode the same way. ViewUtils.styleButton becomes applyClickEffect, which is what the history screen now uses for its row views. For the colour, I'll point the lookup at androidx.core.content.ContextCompat and keep the shape of the existing call, including the LOCK read. Still, I should check that ContextCompat really exposes LOCK and a ColorResolver.getColor the way ContextHelper did. If it doesn't, the plain ContextCompat.getColor(this, id) is the fallback.

I'm keeping the call sites as they are, not folding the request into a shared base activity, even though every screen repeats the same ApiCall pattern. A one-for-one swap is easy to review and leaves behaviour alone. The conditional service_type has to stay conditional, because the comment says the key is left out entirely outside the second DMT flow. The literal 27 and Boolean.TRUE also stay. The callback method that ApiResponseListener requires probably has the same name and signature as the old one, but I should confirm that before relying on the existing override. The same goes for ApiCall's constructor order.

A test should check that getCharges sends "amount" from the field, and sends "service_type" only when isSecondDMT is set, encoded the same way as before. It should also check that rows still alternate white and faint, with index 0 white.